The iFIT instance request bodies (create/delete, modify, instance parameters) are split across two model packages, and the modify request inherits from a class in the iFIT module. All of these request models should live together in the service's model package, so the service API stands on its own.

Today this class pulls FlowInstanceInputInfo, InstancePara and OperFlowInstanceInput from com.syberel.ifit.config.pool.model, but ModifyFlowInstanceInputInfo from com.huawei.cloudsop.sqmipranservice.model. ModifyFlowInstanceInputInfo has no fields of its own; it just extends ModifyFlowInstancInputInfo (an unclear spelling) in the iFIT model package. So the service model depends on iFIT internals. I could keep that subclass and only repoint the imports, but then the split stays. I prefer one self-contained package: the three models move into com.huawei.cloudsop.sqmipranservice.model, and ModifyFlowInstanceInputInfo declares its own fields.

Wire compatibility is the main edge case. The keys "ne-id", "instance-name" and "instance-para" must survive, and unknown properties must still be ignored. Every importer has to be repointed: static-flow handlers, the REST delegates, the utility with its HashBiMap and the deploy client. EsqmAgeTimeInput probably stays in the old package, so that import stays. A test should round-trip each model through JSON with the hyphenated keys and check that the operFields and interface lists default to empty.